The settings screen starts the language picker through opaque, single-letter types from the activity-result package. These are the field type c_2, a contract C_2 imported from the fragment package, and a call named `a`. The main screen and its listeners do the same. Nobody reading the code can tell what is registered or launched. The settings screen should read in terms of the standard AndroidX activity-result API, and behave the same as it does now: picking a language still comes back and can trigger a restart.

Right now SettingsActivity keeps a languageLauncher typed as c_2. In onCreate it registers that launcher with a new C_2() and a SettingsChangeListener of kind 1. The language button calls languageLauncher.a(intent) to open LanguageActivity. The names are unclear, and C_2 comes from androidx.fragment.app even though it is used as an activity-result contract. From how it is used, it is probably the plain "start activity for result" contract, because the callback reads a result code and restarts only on -1 (RESULT_OK). So I am replacing c_2 with ActivityResultLauncher, C_2 with ActivityResultContracts.StartActivityForResult, and `a` with `launch`. Behaviour should not change: the same intent and the same callback.

This only holds up if the related files move together. SettingsChangeListener has to implement ActivityResultCallback, with onActivityResult taking ActivityResult.getResultCode() in place of d and a_2.n. QuranMainActivity gets the same launcher and contract swap. QuranMainClickListener reaches into the launcher's registry, key and contract fields by hand, so those accesses need the matching names (registry, key, keyToRc, launchedKeys, onLaunch). If I leave them, the build breaks. I could simplify that manual launch path, but that is a separate change. A test should show that tapping the language button starts LanguageActivity, that RESULT_OK restarts settings, and that a cancelled result leaves the screen as it is.